The note editor screen is very hard to follow. Gesture handling, photo picks, saving, sub-list edits, note-link picks, reminders, places, the AI tools menu and the "ask the note" flow are all tangled into one huge composable. That makes it risky to change any one of them without breaking another. I'd like each of these editor events handled in its own clearly separated piece of code, with the states it reads and writes spelled out. Behaviour must stay exactly as it is today: same haptics, same ordering, same reminder and geofence handling, same AI results.

Most of the editor's event logic probably sits inline in the editor composable as lambdas that close over dozens of delegated Compose states. The helper file already holds small getters and setters over `MutableState` and `State` values, such as `setApplyingHistory`. So each handler can take the exact states it touches as parameters and write them through those setters. That keeps a handler's dependencies visible in its signature. It works better than a single holder object, which would hide which handler touches what. It also avoids keeping them as local functions inside the composable, which would leave the closure problem as it is.

The plan is one private function per event. `onGestureAction` maps a `Gesture` to its stored `GestureAction`, falling back to `gesture.default`. The other handlers cover photo picks, save, sub-list changes and close, link picks, reminders added or cleared, place set or cleared, `onAiActionPicked` and `onAskStarted`. Longer work goes onto a `CoroutineScope` the caller passes in. The AI jobs that can be cancelled (SuggestTags, MakeCards, the model-backed Tidy, Checklist and SuggestTitle, and Smart) keep their `Job` in `smartJob`. InstallModel and Translate launch jobs that are not kept there.

Several orderings have to stay exactly as they are.
- **Undo and redo:** set `applyingHistory` to true before `richState.setHtml`, so the restored HTML is not recorded again. Then send the same HTML to `vm.onContent`, so the editor and the view model agree. A null result from `history.undo` or `history.redo` means no haptic and no change.
- **Save:** push content and encoded strokes into the view model before `vm.save(onBack)`.
- **Sub-list close:** clear `openList` right away, but apply the captured list in a coroutine.
- **Link pick:** close the picker, insert the link, then send the resulting HTML.
- **AI `when`:** branches are checked top to bottom. The `ready`-guarded Tidy, Checklist and SuggestTitle lines must stay above their plain fallbacks, or the model path never runs. `ready` is read once from the model state.

I need to keep these edge cases:
- A null photo uri does nothing.
- Reminder and place handlers read `noteId` before mutating. They only schedule alarms or register a geofence when the id is not 0, so an unsaved note changes only the view model state.
- `addReminder` and `clearReminders` return removed first, but `NoteReminders.scheduleAll` takes added before removed. The destructuring has to respect that.
- Clearing a place stores 0.0, 0.0 and an empty label.
- FindDates with no hits puts a message in `aiBusy` instead of setting picks.
- The plain Checklist path guesses a title from the text before the transform. It replaces the current title only when that title is blank or counts as an auto title.
- A blank SuggestTitle result changes nothing but still closes the panel.
- Mode toggles negate their current value.
- Share uses the live editor HTML, so unsaved text is included.

Outside this file, the composable's call sites need rewiring to call these handlers and pass in their states and scopes. The worker functions they call also need checking, since their parameter lists must match: `extractTextFromPhoto`, `applySubListChange`, `insertLink`, `suggestTags`, `makeCards`, `translate`, `askNote` and the model-backed helpers. The file also needs imports for `RichTextState`, `AiWork`, `AiWorkService`, `TextTools`, `HapticBus`, `NoteReminders`, `PlaceReminders`, `shareNote` and the coroutine types. `getRunningLabel` and `setRunningLabel` probably need to be public if code outside this file reads the running label.

Tests should pin down the following:
- Undo sets the flag and leaves the view model content equal to the restored HTML. A null undo leaves everything untouched.
- Adding or clearing a reminder on a note with id 0 schedules nothing. A saved note schedules with added and removed in the right order.
- Checklist overwrites only a blank or auto title.
- SuggestTitle with a blank suggestion sets no pending result.
- Tidy records a before and after reveal and a pending result holding the old text.
- Toggling a mode twice returns it to its start.
- A null uri launches nothing.